The class-lookup helpers in the org.eclipse.uml2.x100.uml package write the bare name `Class` for their cached field, the `loadClass` return type and the `forName` call. Inside this package that name probably does not mean the JDK's reflection class, so the helpers break. They should always refer to `java.lang.Class` so the package builds and the lookups work.

Today `MessageTriggerDocumentClassRef` declares `messageTriggerDocumentClass` and `loadClass` with the simple type `Class` and calls `Class.forName(name)`. Java resolves a type in the same package before the implicit `java.lang` import. The UML metamodel has a metaclass called Class, so the package probably has its own `Class` type. If so, that type shadows `java.lang.Class`, and the field, the return type and the `forName` call all bind to the wrong thing. The same pattern appears in `ModelClassRef`, `MessageTriggerClassRef`, the Activity* helpers, `FeatureClassLookup` and others, so I'll fix them the same way everywhere.

I'll write `java.lang.Class` out in full instead of adding an import. A single-type import would clash in any compilation unit that itself declares `Class`. The full name also matches helpers that already write `java.lang.String` and `java.lang.ClassNotFoundException`. The catch and rethrow of `NoClassDefFoundError` with `initCause` stays as it is. `String` and `ClassNotFoundException` are still unqualified in this file, so it's worth checking that no generated type shadows them too. The test is that the package compiles and that `loadClass` on a known type name returns the real `java.lang.Class`.